ShadeViewModelFactory, the factory that builds SelraTiaViewModel, types its six dependency providers as ut.c_2. It does not match the rest of the view model factories, which are being moved onto javax.inject.Provider. Until it moves too, this factory cannot be wired by the same component code as its neighbours. It would need an adapter or its own handling, and a reader has to guess what ut.c_2 means. I want its fields, constructor and static create to accept standard javax.inject.Provider instances, with the same parameters in the same order. The view model it builds must stay exactly as it is.

Today ShadeViewModelFactory implements Factory<SelraTiaViewModel> and holds six providers. They cover SavedStateHandle, GetSelraTiaUseCase, SyncSelraTiaUseCase, GetProductDetailUseCase, CountryHandler (the one passed as the fifth constructor argument) and SharedBelnelioAnalytics. Each is typed as ut.c_2 from an import of ut.c_2. get() calls .get() on each one and passes the results to provideShadeViewModel. The static create mirrors the constructor. The only thing wrong is the provider type. What ut.c_2 is meant to be is unclear, and it differs from what sibling factories like DetailViewModelFactory and CatalogueListViewModel_Factory are moving to, which is javax.inject.Provider.

The problem is simply that these generated factories depart from the conventional Dagger provider type. Any component code that hands javax.inject.Provider instances to ShadeViewModelFactory.create will not compile against c_2 parameters unless c_2 happens to be a supertype. Whether it is needs a look, but I would not rely on it. Aligning this file with the others keeps one provider type across the factory layer.

I have two ways to spell the new type. I can use fully qualified javax.inject.Provider everywhere, as DetailViewModelFactory and CatalogueListViewModel_Factory do. Or I can swap the import and write Provider, as CheckoutOverviewViewModelFactory does. This file already imports cleanly and uses short names such as Factory and QualifierMetadata. So I will replace the ut.c_2 import with javax.inject.Provider and use the short name. I need to check that nothing else in the file, or the same package, declares a Provider that would clash.

Behaviour must not change. The field names, parameter order in both the constructor and create, and the body of get() stay the same, and so does the call to provideShadeViewModel. Only the declared generic wrapper type changes, and calling .get() on javax.inject.Provider behaves the same from the caller's point of view. The annotations on the class already name QualifierMetadata and DaggerGenerated, so nothing there needs touching. That is unlike the checkout factory, where obscured annotation names also get restored. Dagger's Factory is itself a javax.inject.Provider in standard Dagger, so a Factory can be passed directly as any of these arguments. That is probably how the component chains them.

Other callers also have to change. Whatever component or module code calls ShadeViewModelFactory.create or its constructor must now pass javax.inject.Provider instances. Any remaining ut.c_2 references across the other factories should be swept in the same pass, so that the project never has some factories on one type and some on the other. After that I should search for remaining imports of ut.c_2. If nothing uses it, the type itself can probably go, but that needs a check first.

For testing, the first thing to pin down is a compile-level check. A test should construct ShadeViewModelFactory.create using six javax.inject.Provider lambdas or fakes and call get(). Then it should assert that the resulting SelraTiaViewModel received those exact instances, in order, with the CountryHandler in the fifth position. A second assertion should confirm that each get() call yields a new view model instance and pulls from the providers each time, matching the current direct-construction behaviour.